The About screen is written against short, unreadable class names such as g.m_2, q0.e2_2, q0.d2_2, h0.c_2 and f0.b_2, instead of the public AndroidX API. Nobody can tell what the system-bar setup, the inset padding or the back handling does without guessing. It also breaks as soon as the library internals shift. The screen should use the documented AndroidX classes and methods for the activity base, colours, insets, bar appearance and back navigation, and behave exactly as it does now. The same cleanup is going on across the other activities.

Right now AboutUs extends g.m_2. It reads the plum colour through f0.b_2.a and builds a bar controller by hand. On API 30 and up it wraps window.getInsetsController() in an e2_2 and sets its b field to the window. From 26 to 29 it builds an f2_2, and below that a plain e2_2. Then it calls c(false) and a(false). The inset listener is registered through q0.j0_2.u. It reads windowInsets.a.f(7), where a comment says 7 is the system-bar type, and copies fields a through d into the view's padding. Back handling goes through getOnBackPressedDispatcher().a with an androidx.activity.d0_2. All of it works, but none of the names say what they are.

The cause is simply that the code is tied to unclear names instead of the AndroidX types they behave like. The fix is to state the intent in public API. I'll use AppCompatActivity as the base, ContextCompat.getColor for the colour and WindowInsetsControllerCompat for the bar appearance. For insets I'll use ViewCompat.setOnApplyWindowInsetsListener, then WindowInsetsCompat.getInsets with Type.systemBars() returning an Insets. ViewCompat.requestApplyInsets asks for the first pass, and getOnBackPressedDispatcher().addCallback takes an OnBackPressedCallback(true).

The hand-written SDK branching suggests I could keep a version switch myself. I won't. The WindowInsetsControllerCompat(window, decorView) constructor already picks the right implementation per API level, so keeping my own branch would only copy the library. Once the branch goes, the Build import is no longer needed. The two false calls need care: on the other screens I'm converting, the pair c(false)/a(false) becomes setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). I'll use that same mapping here so the doc comment can just say light bar appearance is off on both bars.

The inset mapping has to stay exact. The literal 7 is the system-bar type per the comment, so Type.systemBars() replaces it. The Insets fields left, top, right and bottom take the place of a, b, c and d in that order. The padding should still replace the view's own padding rather than add to it, and the same insets object should come back unchanged, as the existing doc comment says. applyInsetsPadding stays public and static, now with the WindowInsetsCompat signature. If anything else calls it with the old type, that caller needs a look.

Other things stay as they are: the refund row is still shown or hidden based on KarmaEnvironment.isGooglePlayBillingEnabled(), and the back callback still calls BackNavigation.finishOrHome. Sibling activities such as Acceptance, All_chat_New and BlockedUsers are getting the same treatment. I should keep them consistent so the same bar and inset code reads the same way in every file. The Toolbar and setSupportActionBar usage depends on the new base being AppCompatActivity, which it is.

A test should check several things. Both bars are plum. Light appearance is off on both status and navigation bars, on pre-26, 26–29 and 30+ devices. The root view's padding equals the system-bar insets on all four sides, and the listener returns the same insets instance. The refund row visibility follows the billing flag, and pressing back still runs finishOrHome.